The kitchen print settings screen has redundant casts that clutter the code and set off compiler and IDE warnings. Examples are an explicit Object cast on the log message in the back-button click handler and a PrintUsageSettings cast when the kitchen print settings are saved. The goal is to remove this noise and leave behaviour exactly as it is.

In KitchenPrintSetting, the back-button onClick builds the string "listNotPrint=" plus String.valueOf(listNotPrint), wraps it in an Object cast and passes it to AppLog.log before calling finish(). In the save callback, once manager is non-null, mSettings is cast to PrintUsageSettings before being passed to manager.saveSettings. The concatenation is already a String. I expect AppLog.log accepts it directly, probably through an Object parameter. mSettings is probably declared as KitchenPrintSettings, which presumably extends PrintUsageSettings. If so, both casts do nothing.

I'll drop both casts. The PrintUsageSettings import then goes unused, so I'll remove it and leave the KitchenPrintModel and KitchenPrintSettings imports as they are. One thing needs checking: if AppLog.log has a String overload as well as an Object one, removing the cast changes which overload is called. I'll confirm they log the same way. I'll also confirm that saveSettings has no overload that a narrower static type would now select. The build compiling cleanly is the main check. A quick manual run should show the log line on back-press and the settings still persisting.